Several Robolectric test classes in the view tests each carry their own copy of the same two helpers: one reads a TextView's text by id, the other runs the main looper for a second. Some tests even borrow them from SoloPlayTest. This duplication should go, with every test using a single shared version so the behaviour can't drift apart.

Right now OnlineGamesTest, SoloPlayTest, MatchTest and QuestsTest each have an idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). They also have a text() helper that casts findViewById to TextView and returns its string. HomeTest and HomeExtrasTest repeat text(), HomeTest with a slightly different parameter type. A couple of other tests statically import text, and one also idle, from SoloPlayTest, which ties them to an unrelated test class.

GameDriver is already the package-private helper for driving game screens, so I'll put text(Activity, int) and idle() there. I'll note on idle that it shouldn't run while a game timer is queued. Then each test statically imports them from GameDriver and drops its local copy. Imports that are now unused in OnlineGamesTest go too: Looper, TextView and java.time.Duration. MatchTest keeps Duration because advance() still uses it. The helpers behave exactly as before, so the existing tests are the check. They should still compile and pass unchanged.